The callbacks onRequestCheckCodeFail and onSendVerificationCodeFail take an int called type. The name and the doc comments read like an enum code, but the value is meant to be a message resource naming the failed check. Rename the parameter and reword the docs so implementers know to show it as a message.

In VerificationCodeContract, the view-side methods onRequestCheckCodeFail and onSendVerificationCodeFail each take an int named type. The Javadoc says it "tells which input check failed" or "which phone number check failed before sending". That wording suggests a category code the view has to map or switch on. What the value really names is the message for the failed check. I'll rename the parameter to failMsgRes and have each comment say it names the check that failed. That way an implementer can pass the value straight to a string lookup.

Renaming a Java parameter in an interface does not change the signature, so implementers and callers still compile without edits. Their own parameter names may still say type. I'll look through the implementations and rename them for consistency, and check that presenters really pass resource IDs and not arbitrary codes. If any caller passes something else, the new name would be misleading. Behaviour doesn't change, so there is nothing new for a test to pin down.